The no-internet toast in the events list passes a bare `1` as its duration. Readers have to guess what that number means, and it breaks silently if the duration convention ever changes. The call should express the intended long duration explicitly.

`showNoInternetToast()` calls `SymNavigationManager.showCustomToast` with the activity, the `NO_INTERNET_TITLE` string and the literal `1` as the last argument. That argument is probably a duration. `Toast.LENGTH_LONG` has the value 1 in Android, so the literal already means "long". It is just unreadable, and a careless edit could turn it into a length in seconds or milliseconds. Replacing it with the framework constant keeps the behaviour the same and states the intent.

I need to import `android.widget.Toast` for the constant. I'm not introducing a local constant or enum, because the framework one is the conventional name. I should check how `showCustomToast` uses this parameter. If it treats it as a `Toast` duration, the value still means long. If it maps it some other way, the value passed is still 1, so nothing changes either way. Other callers of `showCustomToast` may pass literals too and could get the same treatment separately. There is no behaviour to test beyond the toast still appearing with the long duration.